Loading an effect preset (.fx file) whose lines do not parse does not end cleanly. A missing or unreadable file already gets the "File corrupt or currently not available" error. A malformed file, say one whose effect-type line is text instead of a number, should behave the same way. The user should see that error, the effect slot should stay unbound, and the progress dialog should close rather than hang.

Today `EffectPresetStore.loadEffectPreset` handles only a missing or unreadable file, by unbinding the bindable and returning null. The loop that reads the lines (name, effect type, slot index, then parameter values) parses numbers with nothing around it. A file like "Verb" / "Plate" then throws `NumberFormatException` out of the loop. That skips `bulkSender.release()` and `bindable.refresh()`, so the caller probably never reaches its error path and the progress dialog stays up.

The fix is to wrap the parsing loop in a try that catches `NumberFormatException`. The catch does exactly what the other failure paths do: release the bulk sender, unbind, return null. Returning null sends the caller down the existing file-error route, so the UI needs no new branch. I would rather catch at the loop than validate each line ahead of time, because validating would repeat the parsing logic. Releasing the sender matters most, because leaving it held would stall later loads. I also update the javadoc to list the unparseable case.

In the effects test I overwrite the saved preset with a name line and a non-numeric line, then load it through the load button and pick the row. The test waits for the file-error dialog and asserts that no `ProgressDialog` is still showing. Both the malformed-file case and the existing deleted-file case wait for the same error text, so I pull that wait out into a small helper used by both.